The item-click handlers in the province list screen, and in similar list screens, name their parameters arg0, arg1, arg2 and arg3. Readers cannot tell which one is the row position used to index the backing list. The handlers should use the descriptive names parent, view, position and id, with no change in behaviour.

Right now the OnItemClickListener in ShengFenActivity takes arg0 to arg3. It uses arg2 to pick a ShengFen from list, then puts its label and value into an Intent for ChengShiActivity. A comment above that lookup says any row position is a valid index. That comment reads better when the variable is actually called position. I am only renaming parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. The lookup becomes list.get(position), and nothing else in the body changes.

The same handler shape appears in several other activities. That includes ProvinceActivity, BankIDCardActivity, the card list, WoRichActivity, and the two menu screens that branch on position values 0 to 5. I rename those in the same pass, including comments that mention arg2. No new test is needed. Compiling and a quick tap on a row should confirm that the same item is still passed on.